MediaDrmCallback's public methods take parameters typed as r.a and r.c, names that say nothing and that integrators cannot sensibly code against. Implementers need these key and provision request parameters expressed as the ExoPlayer DRM request types, so custom licence callbacks are clear to write and read.

Right now MediaDrmCallback declares executeKeyRequest(UUID, r.a) and executeProvisionRequest(UUID, r.c), importing r from g.b.b.b.w0. The method names show these are the key request and the provisioning request. But the types are unclear to anyone implementing the interface. Other parts of the SDK are moving to the named ExoPlayer classes: the track filter and index mapper take Format, and the ID3 metadata code uses Id3Frame and its subclasses. So I'll type the parameters as ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest from com.google.android.exoplayer2.drm. That keeps the callback consistent with the rest of the codebase.

The contract itself stays as it is. Both methods still take the scheme UUID, still return the response bytes, and still throw Exception to the caller on any failure. Every class that implements MediaDrmCallback and every place that calls it still needs a look, because any reference to r.a or r.c there will no longer match and has to switch to the new types. A test should check that an implementation written against ExoMediaDrm.KeyRequest and ProvisionRequest compiles. It should also check that the request object the caller receives is the same one that is passed in, and that the returned bytes are passed through unchanged.